The device menu confirm dialog is hard to read and maintain. Its lazily resolved view model, null checks, view inflation and base class all go through helper names whose meaning is unclear from the code, so nobody can tell at a glance what it does. The other dialog fragments are being moved onto the standard Kotlin runtime and AndroidX types. This dialog should follow so the code reads the same everywhere. Its behaviour must not change: view model scoping, cancelable back-key dismissal, and the confirm and cancel gating with the callback firing before dismiss.

This dialog builds its view model in the constructor. It wraps an owner lambda in a lazy created with a "NONE" mode and passes that lazy to ViewModelDelegates.viewModels, together with a class token for TagSet and store, extras and factory lambdas. In onCreateView it checks the inflater, inflates layout 2131493006 into a DeviceMenuBinding and wires the buttons. Close goes through DismissClickListener, so closing also fires confirm. The field type parseAc3SyncframeSize, the onSystemTimeUsMismatch calls, getFramesPerEncodedSample.RemoteActionCompatParcelizer, BindingInflater.inflate and the BaseDialogFragment parent all have unclear names. In context, though, their roles are plain: a Kotlin Lazy, parameter and expression null checks, an uninitialized lateinit throw, a KClass lookup, a data-binding inflate, and a dialog fragment base.

I want to spell these out directly. The field becomes kotlin.Lazy and the mode becomes LazyThreadSafetyMode.NONE. The class token comes from Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Inflation becomes DataBindingUtil.inflate with attachToParent set to false, and the class extends androidx.fragment.app.DialogFragment. The sibling fragments follow the same pattern: they switch their lazy fields to Lazy, use Reflection for the KClass and Intrinsics for the checks. So this keeps the codebase consistent instead of inventing a different wrapper here.

I considered leaving LazyFactory and ViewModelDelegates in place and only retyping their results. That is the smaller step, and I am taking it. Both are still called; only the argument and return types change. I need to confirm that LazyFactory.create accepts LazyThreadSafetyMode and that viewModels accepts a KClass and returns a Lazy. If either signature differs, this class won't compile. The same goes for the lambda classes that receive `create`: DeviceMenuDialog$StoreLambda, ExtrasLambda and FactoryLambda. Their parameter types probably need to become Lazy too.

There are some edge cases to check. The explicit `false` for attachToParent matters. The fragment manager adds the returned view to the container, so attaching it here would fail with a "child already has a parent" error. I am assuming the old three-argument helper also didn't attach; that still needs a look. Changing the base class is the riskiest part. If BaseDialogFragment added lifecycle hooks, theming or a show/dismiss override that this dialog relied on, that behaviour disappears. I should check what it did before dropping it. The style call with 1 (STYLE_NO_TITLE) and theme 2131820782 stays in the constructor, as do setCancelable(true) and the confirm/cancel gating on ConfirmChecker.isConfirmed(). After throwUninitializedPropertyAccessException, the null assignments are unreachable. That matches the old flow only if the old helper also threw, which I believe it did.

The non-synchronized lazy stays correct because the fragment is created and first touched on the main thread. The owner still resolves on first use rather than at construction, since the fragment isn't attached yet when the constructor runs.

A test should pin down several things. The view inflates and the binding is non-null. The view model is scoped to this fragment's own store, not the activity's. The close button ends in confirm, so dismissCallback runs when isConfirmed is true. cancel never invokes the callback. When isConfirmed is false, neither path dismisses the dialog. A null inflater passed to onCreateView should throw, and the back key should dismiss without calling confirm or cancel.